The reset password screen no longer builds against the shared Compose design system, which has been reworked. Colours and text styles are now plain values, not getter functions. The old fixed size tables are gone in favour of shared padding and spacing tokens. The outlined text field and the loading overlay have renamed parameters. The screen should compile again and follow the same conventions as the other migrated screens. It should look and behave as it does today: same texts, test tags, email field behaviour, button action and loading overlay.

Right now ResetPasswordScreen takes its colours and typography from getter calls such as getWhite(), getDarkGrey(), getNeutralGrey(), getHeader1() and getBody2Regular(). Its spacing comes from two places. Some values are fixed, from the smallDimensions object in the dimensions package: the title and description side paddings, the title top padding and the field top padding. Others come from the local dimens, probably obtained through getDimens(): descriptionTopPadding, contentPadding and buttonHorizontalPadding. A comment even calls out this split between getDimens() and smallDimensions for the description.

The design system now exposes colours and styles as properties (white, darkGrey, neutralGrey, header1, body2Regular), and dimens carries generic tokens. The old per-screen fields are what this screen still uses, so it has to move to the new surface.

I map each spacing to a token instead of keeping a private table for this screen. Horizontal insets on the title, description, field and button all become dimens.paddingMedium. The top paddings of the title and the email field become dimens.paddingLarge. The gap between title and description becomes dimens.spacingMedium, and the button's vertical padding becomes paddingMedium. Once nothing reads smallDimensions, its import goes, and so does the comment about mixed sources, because it would now be wrong. I keep the getDimens import, since dimens presumably still comes from it. The new tokens may not match the old numbers exactly, so small visual shifts are possible and worth a look on a device or in screenshot tests. Matching the sibling screens matters more to me than pixel parity. The confirmation screen is moving to the same paddingMedium/paddingLarge pattern.

The text field call has to follow the renamed API, with the same new names PersonalInfo and MyAccountScreen now use. The parameter state becomes data. Inside TextFieldTextUIData, currValue becomes value, errorMessage becomes errorText, onTextChanged becomes onValueChange, showError becomes hasError and hint becomes label. The wiring is unchanged: value still comes from state.email, errors from state.emailError, and changes go to state.onEmailChanged. The email_hint string now lands on label. The configuration was passed positionally after the named testTag argument, which only works while parameter order holds. I name it explicitly as configuration so a reorder in the component can't silently break or mismatch it. The ImeAction.Done and KeyboardType.Email settings stay as they are.

LoadingScreen's isShowLoadingIndicator becomes enabled, still fed from state.loadingIndicator. It stays after the Column so it keeps drawing on top.

Everything else must stay put. The stateless contract still holds: the caller owns validation, and the button still goes straight to state.onRecoveryEmail. The string resources and the uppercase title are unchanged, as are the test tags: reset_password_title, reset_password_description, reset_password_email_field and recovery_email_button. UI tests depend on those tags. Other callers of the old getters, smallDimensions, or the old text field and loading parameter names probably exist among the remaining files and need the same migration. I should search for them before dropping the old API.

A test should pin down several things. All four tags render. Typing into the email field calls onEmailChanged, and the displayed text follows the email state rather than the typed input. The error text appears only when emailError is true. Tapping the button calls onRecoveryEmail. The loading overlay appears exactly when loadingIndicator is true.